Several Kotlin data classes import Gson's SerializedName under the alias JsonFieldName, while the Java classes use SerializedName directly and some KDoc refers to "JsonFieldName". The mix makes mappings harder to read and search. Every model should use the plain SerializedName name, with the same JSON keys as before.

ReqListCheckPCGStatus imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates targetUids with "target_uids" and fields with "fields". The alias is only a local rename, so Gson sees the same annotation either way. The cost is readability: someone grepping for SerializedName misses these Kotlin classes, and the Java classes already use the real name. Adding a custom annotation would be a different approach, but it would need Gson changes and isn't what the alias was ever doing.

The fix is to drop the alias in the import and write @SerializedName on both properties, keeping the key strings exactly the same. The same edit is needed in the other request and userprofile classes that use the alias. KDoc and Javadoc that mention "JsonFieldName" should be reworded to "SerializedName" so comments match the code. The @field: use-site targets in the other files stay as they are. A serialization test should check that ReqListCheckPCGStatus still produces "target_uids" and "fields" keys.